The item meta variable for the Effect bag is called `mlg`. That name says nothing about what it holds, so a reader following the Effect-bag code has to stop and work it out. It appears in the recipe setup, the give-to-player path and the drop-at-entity path, in this file and in the Main plugin class. It should get a clear name that says it is the Effect bag's item meta, the same way in every place. The bag's name, lore, stack size, recipe and drop behaviour must stay exactly as they are.

Right now the Effect bag is built the same way in three spots in this file. The first is the recipe setup, where a stack of 8 chests becomes the result of a ShapedRecipe with a potion in the centre. The second is a method that adds `i` bags to the player's inventory and calls `updateInventory`. The third drops `i` bags at an entity's location. Each spot gets the ItemMeta from the chest stack, sets the display name to `bag` and the lore to `effectlore`, then writes it back. The local holding that meta is `mlg`. It is unclear what that stands for, and it doesn't suggest "effect". That makes the Effect block harder to read next to the other tier blocks.

I'll rename the local to `eim`, short for effect item meta, in all three spots. I'll make the matching rename in Main, which has the same three blocks. I'm renaming instead of pulling out a shared helper because the blocks differ in small ways. The stack count is fixed at 8 in one place and is `i` in the others, and Main puts `@SuppressWarnings("deprecation")` on the ItemStack declaration. A helper would be a bigger refactor than this clarity fix needs. Each variable is local to its own block, so the new name can't shadow or clash with anything, provided no other local in those scopes is already called `eim`. I should check that before compiling.

Behaviour must not change. The same ItemStack gets the same display name and lore, the recipe keeps shape "BBB", "BAB", "BBB" with `A` as a potion, and the give and drop calls stay the same. A test worth keeping builds the Effect bag through both the give and drop paths. It should check the chest count, the display name matching `bag`, and the lore being the light-purple "Effect" line. Those checks pin down that the rename changes nothing a player can see.